The row holders in the module and settings list adapters name their arrow image field "arror", a misspelling that also appears in a code comment. This makes the code harder to read and search. The field should be spelled "arrow" throughout, with no change in list behaviour.

Both ModuleAdapter and SetAdapter keep an inner Item holder with an ImageView field called arror. ModuleAdapter only stores it after looking up R.id.arror_image and never touches it again. SetAdapter uses it in getView: it hides the arrow for position 1 and shows it for every other position, so a recycled row gets the arrow back. I'm renaming the field to arrow in both holders, at every assignment, and at both setVisibility calls. I'm also fixing the comment in ModuleAdapter that says "arror".

I'm leaving the resource id arror_image as it is. Renaming it would mean editing the layout XML, and that needs a separate look to see which layouts declare it, so findViewById keeps pointing at R.id.arror_image. The field is package-private inside each holder, but other code could still reference it, so I should search the project for any remaining "arror" field use. There is no behaviour change to test. The check is that the project compiles and that the settings list still hides the arrow only on position 1.